The Java wrappers for camera clip playback describe their native parameters wrongly. The save-progress callback's documentation and parameter order suggest "amount, total", `start3516` claims to take channel, file number and start time, and `setCamera` talks of a file path, file name and time scale. Callers following these names pass the wrong values or read download progress backwards. The declarations and their docs should say what each argument really means, so playback and clip download to `downloadPath` can be wired up and shown correctly.

In `CameraPlayback`, the native methods and the callback relay carry names that do not match how they are used. `PlaybackGroup` already calls `setCamera(camera, mFileName, mDownloadPath, mPlaybackMode)`, so the third argument is a download path and the last is a mode, not a time scale. The intended meaning is that mode 1 plays a clip and mode 2 saves it into `downloadPath`. `start3516` is fed audio parameters, so "channel, file number, start time" is misleading. The progress callback is invoked with the total size first and the received bytes second. A listener that treats the first argument as the amount done therefore computes its percentage inverted.

Every signature is three ints, a CameraPlayback plus two ints, or a Camera plus two Strings and an int, and only names and order of meaning change. The JNI signatures stay identical, so the native side probably needs no rebuild. I still want to confirm the argument order the native code passes before I rely on it. I considered swapping the arguments in the relay so listeners keep "amount, total". I prefer to state the true order (total, received) in the interface, the relay and the doc, and leave the values in the order they arrive. That keeps the Java layer a thin, honest pass-through. I'll rename `PlaybackGroup.start` and `CameraMonitor.setAudioInfo` to the same audio terms so the vocabulary is consistent.

Every implementer of `playbackSaveAmount` elsewhere in the project needs a look, because its arithmetic must now use received/total. Those implementers should guard against a zero total. A test should pin down that a listener receiving (200, 50) reports 25%. It should also check that the setCamera mode values are passed through unchanged.